The splash activity's onCreate compares the Android version against bare API level numbers, which makes the intent hard to read. It also keeps a redundant copy of the splash-enabled flag before starting the background timer. I want this cleaned up so the version checks are self-explanatory, with no change in behavior.

In onCreate, the splash is enabled when getThemeRes() is non-null and Build.VERSION.SDK_INT is greater than 21. The night-mode branch for themeKey 1 runs only when SDK_INT is at least 29. I'll swap these literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Those are 21 and 29, so the strict greater-than and the greater-or-equal keep exactly the same bounds. I'm leaving the comparison operators alone, because changing > to >= would quietly enable the splash on API 21.

At the end, enableSplashScreen is copied into finalEnableSplashScreen before being passed to the SplashTimer constructor. That kind of copy is only needed when a lambda or anonymous class captures a variable that is reassigned. Here the value goes straight into a constructor argument, so I can pass enableSplashScreen directly. The comment about always starting the timer with the chosen path still holds. Nothing else needs to change. A test would only need to confirm that the splash stays disabled on API 21, enabled above it, and that the night-mode lookup still starts at API 29.